The message tests each keep their own copy of the code that builds a PositionOffsetLL or VerticalOffset alternative from a choice number. RsmTest, BsmTest and MapTest each write it their own way: different argument orders, different handling of numbers past the last alternative. These copies can drift apart, and a fix in one does not reach the others. I want one shared way for the tests to build these offset choices, with the same meaning in every test, so that RSM, BSM and MAP coverage stays consistent and easy to extend to further messages.

RsmTest has two private static helpers, offsetLL(choice, lon, lat) and offsetV(choice, value). offsetLL switches on choice and builds Position_LL_24B through Position_LL_48B, or Position_LLmD_64b as the default, and wraps the result in the matching PositionOffsetLL alternative. offsetV maps 0 to 5 onto offset1 to offset6 and any other number onto elevation. BsmTest has the same logic written out longhand in crumb, plus a vertical helper. MapTest has an offsetLL that takes (choice, lat, lon), the reverse order, and an inline switch where choice 7 leaves the vertical offset unset. That makes three copies with two argument orders and two meanings for an out-of-range vertical choice.

I plan to move both builders into one public class in the test package with static offsetLL(choice, lon, lat) and offsetV(choice, value). Each test then gets them through static imports, and RsmTest can drop its Position_LL_* imports. I will keep RsmTest's lon-then-lat order because it matches BsmTest's crumb. MapTest's calls have to swap their two coordinate arguments so it still puts the same values in the same fields. For the vertical builder, MapTest's behaviour is the stricter one: 6 means elevation and anything past 6 returns null, so MapTest can pass k % 8 straight to setOffsetV and choice 7 leaves the field null. I prefer a single strict rule over keeping a default-to-elevation copy next to a null-returning one, because a silent fallback would hide a bad choice number.

The edge case is that RsmTest's old offsetV treated every number outside 0 to 5 as elevation. With the shared version, only 6 does, and 7 or more gives null. I still need to check the ranges RsmTest actually passes to offsetV. If they stay within 0 to 6, which is probably the case since the alternatives number seven, the encoded messages do not change. offsetLL still treats any number past 5 as the 64-bit lat/lon form, so its behaviour is unchanged for every caller.

The test should pin down that the RSM round trip through MessageFrameProcesser, checked with assertSameValues, still passes with the shared builders, and the same for BSM and MAP. Any other message test that carries its own offset switch should move to the shared class too, so the copies do not come back.